In the late-homework detail fragment, the local variable that holds the teacher assignment-info parser task has an unclear name, `teacheranework`. The same name is used in two places: the refresh runnable and the NetworkReceiver constructor. Readers can't tell what it refers to. It should have a name that says it is the assignment-info fetch task. Behaviour must not change.

Right now two spots build a `GetTeacherAssignmentInfoParser` with the argument "all_data" and keep it in a local called `teacheranework`. The first is the `run()` method used for refresh, which calls `execute()` on the serial executor. The second is the `NetworkReceiver` constructor, which calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on HONEYCOMB and later and falls back to `execute()` otherwise. The name is hard to read and says nothing about the object. It is the assignment-info AsyncTask, so `assignmentInfoTask` fits. I'm not changing the parser class name or its argument.

I'm keeping this to a rename of the local in both places and their call sites. It's tempting to pull the duplicated create-and-execute code into one helper, but the two paths deliberately use different executors, and the comments there point that out. Merging them could blur that difference or change the scheduling, so I'll leave it for a separate change. Each variable is local to its own block, so nothing outside these blocks refers to it and no other file needs editing. There's no logic change, so compiling is the check. I'd still do a quick manual refresh and a network-change trigger to confirm the fetch runs on both paths.